Picking an image from the gallery on Android 4.4 and newer crashes the app when the document ID returned for the URI has no colon. Some document providers return IDs in that shape. The app should not crash. It should show a short "路径出错" toast and skip that result.

On SDK 19 and up, the result handler calls DocumentsContract.getDocumentId(uri), splits it on ":" and takes index 1 as the image id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" using that id. Not every provider returns a "type:id" string. When the ID has no colon, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException, which takes down the activity result path.

I'll keep the split result and check that it has at least two parts. If it doesn't, I show the "路径出错" toast and break out of the enclosing switch case, since that case appears to use break already. I'm not adding other resolution strategies for non-MediaStore URIs now. That would be a larger change, and a guard is enough to stop the crash. A test should feed a document URI whose ID lacks a colon and confirm there is no crash and the toast appears. A normal "image:123" ID should still resolve through the cursor query as before.